In HaplotypeVerifier, the code that finds a sample's position in the VCF column header splits the header into an array named just `s`. The name says nothing about what it holds. It should read clearly as the header's column names, with no change in behaviour.

Right now the header returned by vcfFile.getColumnHeader() is split on tabs into an array called `s`. The loop then runs from VcfColumn.FIRST_SAMPLE.ordinal() up to but not including its length, comparing each entry with sampleName. On a match it sets sampleIdx to the position relative to the first sample column, marks colFound and breaks. Nothing is wrong with the logic. The trouble is that a one-letter name in a loop that also uses `i` and an ordinal offset makes it harder to see that the entries are header column names and not sample values.

I'll rename the array to columnNames and update every use: the split assignment, the loop bound and the equality check. This is a purely local rename, so no other code needs to change. The bounds, the offset subtraction and the break all stay exactly as they are. Existing tests that look up a sample by name, including a missing sample where colFound stays false, should still pass unchanged.